The base class for database records no longer builds, because the value wrapper class it imports now lives in the library's data package rather than the util package. Its protected fields are also named misleadingly: the one holding the query builder suggests a database helper. Record subclasses need a base class that compiles and clearly named fields for the host and the where-clause builder.

DataRecord stores the ActivityHelper it is built with in a field called helper. It pulls context and activity from that helper, takes the SqlExecutor from getLibHelper(), and stores the SqlQueryBuilder from getLibLoader() in dbHelper. That last name is wrong. SqlQueryBuilder builds "column = value" where text joined with AND, while the database file is opened elsewhere, so dbHelper invites confusion with an actual database helper. The import still points at the old util location of ValueWrapper, which is why the class stops compiling.

I'll fix the import to point at the data package. I'll rename helper to host, matching the constructor parameter and how other classes name the ActivityHelper. I'll rename dbHelper to whereBuilder, which says what it is for. I leave the accessor calls and the stray getHelper() call as they are; this change is about naming, not behaviour. Because the fields are protected, record subclasses that read helper or dbHelper probably need updating too, and I still need to search for them. A test should construct a record subclass and check that host, context, activity, executor and whereBuilder are set from the given ActivityHelper.